A merchant whose Mint account has never been activated cannot finish Mint setup in the app. When the login reaches the terms step, the activation-code step or the new-PIN step, the app stops and only says "Please activate this Mint account first", so a new merchant is stuck with no way forward. The app should guide them through each step: accept the terms, enter the activation code, choose a new PIN. It should also remember the PIN that ends up in use, and let them cancel at any step. Without this, new merchants cannot take card payments through Mint.

Today the login callback in MintSetupActivity sends onWaitForTerms, onWaitForUserActivation and onWaitForChangePIN all to notActivated. That method closes the process for the session and shows a long toast asking the user to activate the account first. The session is never continued, so an account that is not yet activated can never log in. On success, onCompletion saves the PIN the user typed into KEY_MINT_PASS. Once a PIN change is part of the flow, that typed PIN would be the old one. So I'll store response.getPin() instead, which is probably the PIN the account now uses.

I'll replace notActivated with one helper, ask(session, title, hint), that shows an AlertDialog for whichever step the session is waiting on. Each step is either "accept with OK" (the terms) or "type a value and hand it on" (the code or the new PIN), so one dialog covers all three. A null hint marks the terms case: it shows a question message, and OK calls session.nextWithParameter(null). Otherwise an EditText with that hint goes into the dialog, and OK passes its trimmed text. Cancel calls closeProcess, which is the same cleanup the old path did. Opening a separate screen for each step would be heavier than needed, since each step asks for a single answer. I'll make the dialog non-cancelable so that a back press or an outside tap can't leave the session waiting with no dialog open.

Some edge cases need thought. A wrong activation code must not leave stale credentials behind. The error should come back through the existing error path, and nothing should be written to preferences until onCompletion. An empty or padded entry is trimmed and handed to the SDK, which decides whether it is acceptable. The steps arrive one after another, so each callback opens its own dialog.

Separately, the saved region has to reach the SDK again in every new process. I'll have MainApplication call Mintegrate.setRegion from KEY_MINT_REGION at startup whenever it is not empty. The tests should pin down a few things. A new merchant answers the terms, then enters a wrong code and sees an "Error: Wrong activation code" toast, with MINT_AUTH left empty. Retrying with the right code and a new PIN such as 8642 finishes the activity, stores an auth token, and saves 8642 as MINT_PASS. Another test should check that the saved region is applied when the application is created.